Several places in the codebase hold a value as a loose type and then cast it back to the type it already has. Examples are the dialog data in the transaction record screen and a few Kotlin view lookups. These redundant casts clutter the code and hide the real types. The goal is to remove them without changing behavior.

In onDataParsed, the callback receives a BaseEntity<PointerAddressBean>. The code stores entity.getData() in an Object local, null-checks it with Intrinsics.checkNotNull, and then casts it to PointerAddressBean before passing it to dialog.setData. The generic parameter already gives getData() that type, so the Object declaration and the cast add nothing. I'll declare the local as PointerAddressBean and pass it straight through. The null check stays where it is, so a null payload still fails at the same point.

The same pattern appears in TransactionRecordListCallback with ExchangeRecordBean, and I'll clean it up the same way. There are also redundant Kotlin casts to fix. They include groupInfo as ChatInfo, the Toolbar lookup, item.rights[0] as Int, and ConstraintLayout as ViewGroup, where setPadding is available on the subtype anyway. None of this should change behavior. The check is a compile plus a quick pass through the order dialog and list paging, confirming the dialog shows and setNoMoreData still follows the page-size comparison.